The replay capture step is still written against the older capture-step contract, while the rest of the pipeline now runs these steps through the edit-operation model. It should plug into that model, keep the same behaviour and agree with the types the pipeline really stores. Until then it cannot be registered alongside the other operations, and its casts do not match the data it handles.

Today ReplayCaptureStep extends CaptureStep and overrides onStep. That method reads a StepKey from argument 0 and treats captureResult.i as a KeyedStore. It acts only when that store holds the key. If captureResult.j has a pending list, it pops the last element as a MaskingState and, when that element is non-null, writes it to captureResult.e. The pipeline now calls operations through EditOperation.apply, using OperationArgs, ChangeApplier and ItemSource3 in place of StepArgs, StepTarget and StepContext. The key, the store and the pending entries also have other runtime types: a RestartScope, an a24 (a name whose meaning is unclear) and ArrayLists of masking data. Left as is, the casts would throw.

I am changing the base class and the signature, and reading the argument with getArg(0). The control flow stays as it is: the store-null check, the key-presence check, the removal of the last pending entry and the assignment only when the entry is non-null. The existing comment about pending needing to be null or non-empty still holds, since removing from an empty list throws. I still need to confirm that whatever reads captureResult.e now expects an ArrayList. A test should check three things. When the key is present, the last pending list ends up in e. A null entry leaves e unchanged. A missing key or a null store does nothing.